When an external process writes error output that does not end with a line terminator, collecting that output can block. Lines that are collected get run together because their newlines are lost. Building the diagnostic description of the process also fails when no working directory or environment was given. Error collection should never hang, and the description should always be produced.

Right now the error-collection loop appends `errorOutputReader.readLine()` on each pass. The existing comment already notes that the line terminator is dropped, so consecutive lines are glued together. The worse problem is that `readLine` waits for a terminator. If the process leaves a partial line on stderr, the read can block even though the loop just decided there was data to read. I'm switching to reading a single character with `read()` per pass. That way the loop only takes what it can get, and newlines stay in `errorMessage`. The existing size cap and "cut here" message stay the same. I still need to check whether the loop condition guards against end of stream, because casting a `-1` from `read()` to char would append a bogus character.

The description builder calls `workDir.getAbsolutePath()` and loops over `env.length` with no null checks. A process started with a null working directory or null environment, which probably means "inherit", makes the diagnostic itself throw a NullPointerException. I'll print "null" for a missing working directory and skip the env loop when `env` is null. Tests should cover stderr ending in a partial line, check that multi-line output keeps its line breaks, and check the description with both fields null.